The broadcast room's collaboration use case no longer matches the contracts around it, so the module does not build. The room use cases now receive a nullable common room state holder instead of a broadcast room state. The badge use case, the approve-collaboration intent and the collaboration-notification effect have also been renamed. This use case needs to follow those contracts so collaboration approval, badge refresh and the incoming-invite notification keep working as before. The implementation class should also stay private to its module, like the other room use case implementations.

Today BroadcastRoomUseCaseImpl is a public class whose dispatch takes a non-null RoomCommonStateHolder. The sibling use cases already take nullable state. RoomUseCase, BattleRoomUseCase and RoomCommonUseCaseImpl now take a RoomCommonStateHolder?, and RoomUseCaseImpl passes a possibly null base to the room common use case. The dispatch contract of this class should take the same nullable type, so I make base a RoomCommonStateHolder? as well. The comment at the top of dispatch says only a broadcast room state is handled and any other state turns every action into a silent no-op. A null base probably falls into that case through the same type check, but I still need to confirm the check treats null as a no-op and does not throw.

The other failures come from renamed members. On the badge use case, checkCollaboration becomes checkedCollaboration, onCollaborationReceived becomes receivedCollaboration, and onNotificationReceived becomes notificationReceivedCollaboration. RoomIntent.ApproveCollaboration now names its arguments guest and approvedRoomId, and RoomEffect.ShowCollaborationNotification takes receivedRoom instead of invite. These are call-site renames only. The existing comments describe the behaviour, and it stays the same. The badge is cleared before the approve request, so it stays cleared even if approval fails. A CancellationException during approval emits RoomIntent.ApiCancellation. Fetch failures on the badge refresh are swallowed. The notification effect is emitted only when there is a latest invitation, and the badge is updated either way.

I make the class internal rather than leaving it public. The other room use case implementations are already internal, and callers should reach it through its interface. Anything outside the module that constructs it directly would break, so its wiring still needs a look.

Tests should cover four things. Dispatching any action with a null base must produce no intents or effects. Approving must clear the badge even when approve throws. A successful approval must carry the guest and the room id as approvedRoomId. A notification refresh with an empty invitation list must update the badge without emitting ShowCollaborationNotification.